In the Splash activity, the field that holds the left panel's bounce animation is misspelled as mLestAnimAccelerateDecelerate, while its counterpart is correctly named mRightAnimAccelerateDecelerate. The typo makes the left/right pairing harder to read and search for, and invites mistakes when someone edits the animation chaining. It should be spelled as the left-panel counterpart of the right one, consistently at every place it is used, with no change to how the splash animations behave.

Splash keeps two separate Animation instances, each loaded from R.anim.bounce, so that onAnimationEnd can tell them apart by reference. The left one is stored in mLestAnimAccelerateDecelerate. It gets the activity as its listener and is started on mLeftRelativeLayout. In onAnimationEnd, only when the finished animation is that same instance does showAnimation() run. The behaviour is fine. The problem is only the "Lest" typo, which breaks the obvious symmetry with mRightAnimAccelerateDecelerate and mLeftRelativeLayout.

The fix is a plain rename to mLeftAnimAccelerateDecelerate. I could leave the typo and just add a comment, but that keeps the confusion where the chaining logic depends on the name being read correctly. The field has no access modifier, so it is package-private. I'll still need to check whether anything else in the package refers to it. As far as I know, the declaration, the load, the setAnimationListener call, the startAnimation call and the identity check in onAnimationEnd are the uses to update. The rename has to cover every one of them, or the file won't compile.

The reference comparison in onAnimationEnd has to keep pointing at the left instance. If it did not, the right animation's end would call showAnimation() again, and the comment there warns against that. A sensible check is that the left panel's animation ending still triggers showAnimation() exactly once, and that the right animation ending does not.